The Renren token callback and the other API callbacks still use placeholder parameter names such as paramUserFromRenrenActivity, paramException and paramString. These names say only the type, which makes the handlers hard to read and review. Each parameter should be named for what it holds, and behaviour must not change.

RenrenTokenCallback has a constructor that stores the activity, plus three handlers. onException shows the request_failure string and the exception message, then finishes. onOAuthError shows errorDescription and a "Renren error: " prefix with the error code, then finishes. onResult parses the string into UserInfo through RenrenHelper.parseUserInfo, and on a null result it shows a toast and closes the screen. Every parameter carries a param-prefixed type name, so a reader learns nothing from it. I will name them activity, exception and result. For the constructor, naming the parameter activity means it shadows the field, but the assignment already goes through this.activity, so that is fine.

The other callbacks should follow the same scheme so the codebase stays consistent: exception for Exception, error for ApiException, data for Object payloads, token for AccessToken. These are pure renames. Every use of a parameter has to change with it, and no statement or control flow may change. A compile plus the existing behaviour tests is enough. Nothing new needs pinning down.